The serializer for CustomerAppConfig in PersistenceAppSettingsManager still uses parameter names that call the value a "session", even though it is an app configuration. This misleads anyone reading or maintaining the persistence code. Rename them to describe what is actually stored, without changing behaviour.

The serializer in PersistenceAppSettingsManager calls its serialize argument `session` and its deserialize argument `serializedSession`, yet both handle a CustomerAppConfig. These names probably carried over from a session serializer, and they suggest the wrong type to a reader. The local variable in deserialize is already `customerAppConfig`, so only the two parameters need new names. I'll use `appConfig` and `serializedAppConfig`. The rename is internal to each method, so callers and the serializer interface are unaffected.

Behaviour stays the same. An empty or missing string still returns null without calling Gson. A Gson failure on deserialize is still logged and returns null, and a failure on serialize still returns an empty string. The CustomerActivityConfig serializer in PersistenceCustomerActivityManager has the same misleading names, including a `customerAppConfig` local, so I'll rename it consistently too. A round-trip test covering empty input and valid JSON would confirm nothing changed.